Clicking an item button should keep the editor's current element under that button's name. The item listener's owner should be the item panel that holds the editor, not a ModelElement48 plugin wrapper. Today every click is routed through a stereotype task instead.

Right now ItemActionListener10 holds a ModelElement48 as its owner. On each click it builds a new StereotypeTask from that owner and the name, then runs it. So an item click behaves like adding a stereotype to a wrapper's element, which is not what an item button means. The listener should belong to ItemOwnerPanel and reach the session through owner.editor. It should then ask getItemManager() to addItem under the stored name.

The element to keep is owner.editor.getSelectedElement(), read when the click happens, not when the listener is built. That way a selection change after the panel is built is honoured. It can be null if nothing was opened or selected; I would store that null as it is. A later add under the same name replaces the earlier entry. RemoveItemListener5 moves to the same owner type at the same time. A test should open an element, click the "Sales" button on an ItemOwnerPanel, and check that session.items maps "Sales" to that element.